When this flow is opened from a screen that has no dashboard entry on the back stack, leaving it does not take the user back where they came from. It should simply return to the previous screen so the user is never stuck.

Right now `findAndPopBackStack` looks for the first back stack entry whose route contains the dashboard route and pops up to and including it. If no such entry exists, it falls back to `popBackStack` with `NavRoute.DashboardRoute.route`, `inclusive = false`, `saveState = false`. That fallback runs exactly when the first search found nothing matching the dashboard route, so it probably finds no target either and returns false. In that case nothing is popped and the user stays on the current screen. The doc comment also says the fallback pops to the contacts route, which does not match what the code does.

I'm replacing the fallback with a plain `navController.popBackStack()`, which removes the current destination and returns to whatever opened it. I'm not switching to a different fixed route, because the caller could be any screen. The dashboard path stays as it is. I'll update the doc comment to match the new behaviour.

If the current destination is the only entry, the plain pop may still return false. The function's result is still passed back, so callers probably handle that already, but that needs a look. Tests should pin down two cases. Entering from a non-dashboard screen and leaving should return to that screen. When a dashboard entry is present, it should still be popped inclusively.